The Javadoc comments on the menstrual test methods open with labels like "J79:", "J80:" and "J132:". These codes mean nothing to anyone reading the tests and make the descriptions harder to follow. Each comment should simply describe the behaviour the test checks, without these labels.

Several test methods in MenstrualTest carry Javadoc that starts with a bare code before the description: setUpCycle with "J79:", calendarShowsPhases with "J80:", and watchAsksForMonth with "J132:". The codes are unclear. Nothing in the test bodies refers to them, so they help nobody reading or maintaining the tests. The text after each code already says what the test covers, for example the welcome, wheel and upload flow for setUpCycle, and the 0, send-month or 1 replies for watchAsksForMonth.

I drop only the prefix and capitalise the first word of what is left. The rest of each description stays as it is, and no test code changes, so behaviour and assertions are untouched. Other comments in the file that I have not checked, and other test files in the change, may carry the same kind of prefix. I still need to look for those and apply the same edit so the style is consistent. No new test is needed because only comments change. Running the suite should simply show the same results as before.